The upload timeout checker, along with the upload task, listener interface and message dispatcher, uses generic names like paramUploadTask, localIterator and localUploadListener. They say nothing about what each value holds, so the code is hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

UploadTimeoutChecker holds an UploadTask and, in run(), walks task.pendingIds. It calls listener.onFailure with the task's failureReason, the entry and uploadType for each entry older than 10000 ms against System.currentTimeMillis(), and removes it through the iterator. Nothing is wrong with the control flow for this purpose. The trouble is that names such as paramUploadTask and localUploadTask hide intent. So I rename the constructor parameter to task, matching the field it assigns, and the locals to iterator, listener and uploadTask. I keep the single-letter l, since its meaning is exactly what the existing comment questions, and a confident name would mislead. That comment says the pending entry is a message id compared as if it were a timestamp. This change stays a pure rename, and that comparison needs its own look and fix rather than being changed along the way.

The related files get the same treatment so the names line up. UploadTask's constructor arguments become url, stream, messageId, failureReason and so on. UploadListener's callback parameters become messageId and uploadType. MessageDispatcher's parameters and locals become handler, snapshot and so on. No signatures, types or call order change. A test should confirm that expired entries still fire onFailure with the same arguments and are removed, and that compilation and existing callers are unaffected.